The test host can start the game only once per run and always goes from the splash to the main menu in one step. A test therefore cannot choose Exit and then start the game again the way a user does, keeping the record store, to check that saved Music, Sound and Speed settings come back. The host also lacks a way to set a field on an object already in hand, and its main-menu wait can return before the menu canvas is actually on screen.

Right now `start()` records the class loader of the current MIDlet, and `startToMenu()` calls it and then waits until `GameState.currentCanvasKind` is 1. Along the way it presses key 49 whenever the kind is 2, to skip the splash. A settings test needs to exit and start again in the same emulator, so the record store survives. Microemulator's `Common` already has `initMIDlet(true)`, but the instance sits in a private static field `instance`, so I reach it by reflection. After the relaunch I wait until the current MIDlet is a `game.duke2.Duke2` whose class loader differs from the old one. Only then do I replace `loader`, so that later `get`/`set` calls resolve the game's classes in the new loader and not the dead one.

I split the menu wait out of `startToMenu` into its own `toMenu()` so the same wait can run after a restart. The canvas kind alone can become 1 before the display shows the menu canvas. I also require `display().getCurrent() == canvas()`, so the caller gets a menu that is really showing and key actions reach it.

`set` only handles dotted paths rooted at a static field. A test that already holds an object, such as the script parsed from `GameState.inventory`, needs a direct setter, so I add `put(owner, name, value)` built on the existing `field` helper. The tests should pin down four things: the settings come back after Exit plus restart, menu selection wraps at both ends, a save store with another record count is written again with 5, and the error screen returns to the menu.